The main screen activity uses names that make it hard to follow. The view for the distance button is called after a rainbow graphic rather than what it does, the downloaded ad response is held in a field named like a throwaway temporary, the row holder field has a "local" prefix even though it is a class field, the rate-us method is capitalised like a type, and the store dialog takes its title in a parameter called "msg". I want these renamed to say what they hold or do, with no change in behaviour, so the class is easier to read and maintain.

Today the activity wires up its home screen buttons in onCreate. The view behind R.id.distance is stored in a field called rainbow_button1, and its click listener starts an Intent for the class named distance. The rate-us button calls a method named Rateus, which builds a market:// URI from the package name. The ad loader keeps the HTTP body in a field str1, checks it for null, logs it and parses it as JSON. The grid adapter's getView fills a field called localRecordHolder, and gotoAppStore takes the app's name in a parameter called msg that it uses for the dialog title and inside the confirmation text.

None of this is broken in behaviour; the problem is that the names mislead. rainbow_button1 describes a picture, not a purpose, and the layout id already says distance. str1 tells a reader nothing about holding the server response. localRecordHolder is an outer-class field, as the existing comment admits, so the "local" prefix contradicts what it is. Rateus breaks Java method casing. msg suggests a message body when the value is really the app name shown as the title.

I rename them to distance, response, recordHolder, rateUs and appName. The one that needs care is distance: once a field in MainActivity has that name, the simple name distance inside the anonymous click listener names both the field and the activity class, though Java still reads distance.class there as the class. I could have picked a different field name to dodge that, such as distanceButton, but that would break the pattern the other button fields follow, where the field matches its layout id, like speed. Instead I keep the field name matching the id and refer to the target activity by its full name, com.jalmevan.finger.track.running.distance.class, so it is clear which type the Intent opens.

The other renames have to reach every use. rateUs is called from the rate-us listener and declared below it; if anything else in the project overrides or calls Rateus it would need updating too, but since it is a protected method on an activity I expect only this call site, and I'll search to confirm. response appears in the assignment, the null check, the Log.i call and the JSONObject constructor. recordHolder is set and read several times in getView, and the explanatory comment that names the field needs to follow the rename so it stays accurate. The comment above the HTTP call that mentions str1 gets the same treatment. In gotoAppStore, appName replaces msg in both the title and the "Are you sure you want to open ... in Play Store?" text, and the text itself stays as it is.

I have to watch for shadowing from the new names. response is a field, while the HTTP result is held separately in httpResponse, so they don't clash. appName as a parameter in gotoAppStore does not collide with RecordHolder.appName, which is only reached through a holder reference. The only name shared with a type is the distance field, which the fully qualified class name makes explicit.

Since this is a pure rename, a test should pin down that behaviour is the same: tapping the distance view still starts the distance activity, tapping rate-us still fires an ACTION_VIEW Intent with the market URI for the app's package, the store dialog still shows the app name as its title and in its message, and the ad grid still shows the icon and name for each parsed item. A clean compile is the main check that no old name was left behind.